In the binding adapter that styles step labels, the local holding the styled text is named `str`. The name says only that it is text, not that it carries the spans that get set on it. The variable should get a name that says what it holds, as part of a broader pass on unclear names. Behaviour must stay exactly the same.

`setHtmlText` wraps the incoming text in a `SpannableString`. It sets a bold `TextAppearanceSpan` from 0 to `pos + 1`, where `pos` is the index of the first dash. It sets a medium span from `pos + 1` to `text.length() - 1`, then hands the result to `setText` with `BufferType.SPANNABLE`. The local is called `str`, which reads like a plain `String` and hides the fact that it is a spannable carrying styling. Renaming it to `spannable` makes the three uses read naturally. A similar cleanup renames the parameter `z` in `roundToTwoDecimals` to `value` elsewhere.

This is a pure rename, so the offsets, styles, span flags and buffer type all stay the same. So do the existing edge cases. With no dash, the bold span is empty. With an empty string, the second span's end is -1 and `setSpan` throws, as the comment already warns. I am not fixing those here. No callers change, because only a local is affected. An existing test, if there is one, for "Step 1-Walk" giving bold 0–7 and medium 7–10 should still pass unchanged.